The play-history repository still reads and writes through the old play-info DAO accessor and its method names. The rest of the database layer, including the migration helper and the guest-to-user merge, now goes through one consolidated play query DAO. The repository is out of step with that, so it either fails to build or runs against a different data path than the code that migrates and merges the same rows. The repository's public methods should keep their names and Single/Flowable signatures, while every query they issue goes through the same DAO the other callers use.

Every static method in PlayEntityRepository opens AppDatabase.getInstance(KwaiApp.theApp), calls playInfoDao(), and then calls methods such as deleteByItemId, getAll, getByItemId, insert, updateRank, updateFileSize, updateUserId, updatePassbackParam, countByUserId, countUnfinished, getByUserId, countAllByUserId, deleteByUserId, getListByUserId, getRankDurationsByUserId and getItemIdRanksByUserId. Each result is subscribed on AppSchedulers.ASYNC, and a few are also observed on AppSchedulers.MAIN. The migration helper now calls playQueryDao() with names like getMinRankByUserId, getPlaysByUid and updateUserId. So the play table is reached through two accessors with different vocabularies, and the repository is the part still on the old one.

I'll switch each repository method to playQueryDao() and map it to the matching query there. I'll keep the repository's public names, return types and scheduler chains exactly as they are, because callers such as DbMigrationHelper chain on getUserEntityList, countUnfinishedEntities and getEntityCount. Renaming those would ripple further than needed. The alternative is to keep a thin playInfoDao() alias forwarding to the new DAO. That would leave two names for the same thing, and the migration code has already committed to the new one, so I won't do it.

The mapping needs care where names collide. On playQueryDao, updateUserId is the bulk form that DbMigrationHelper calls with a guest uid and the new user id. For the repository's per-item update I want updateUserIdByItemId, keyed on entity.itemId, not the bulk call. For getUserEntityList I use getPlaysByUid, the same query the login merge zips against, so the migration and the merge see the same rows. getUserEntities goes to getUserPlaysRanked, which I expect keeps the rank ordering the old getByUserId gave. The brief and summary views go to getPlayProgressByUserId (Single of RankDurationEntity) and getPlayRanksByUserId (Flowable of ItemIdRankEntity), keeping their reactive types.

Two spots need checking before I trust them. First, countUserEntities and countUserEntitiesByUser used to call two different queries, countByUserId and countAllByUserId. Both now land on countPlaysByUserId. I need to confirm the old pair really counted the same rows, since the name "All" hints that one of them may have skipped a filter. Second, countUnfinishedEntities ends the first migration chain in DbMigrationHelper. The query I'm pointing it at, deleteInvalidPlays, reads by name like a delete rather than a count. I need to open that DAO method and confirm what it does and what its Integer means before I rely on it. If it is not a count of unfinished rows, this mapping is wrong and needs its own query.

Besides this file, the DAO interface has to declare every method used here, with the same Single/Flowable return types. AppDatabase has to expose playQueryDao(). Any remaining callers of playInfoDao() elsewhere need a look. The sibling repositories for channels and ordered plays are moving to their renamed DAOs and io.reactivex types at the same time, so imports and scheduler classes should line up across them.

Tests should pin down the behaviour per method rather than the wiring. Insert an entity, then read it back by item id and in the full list. Rank, file size, passback and per-item user id updates should change only the targeted row. Deleting by item id and by user id should return the affected row count. The two user counts should agree with each other and with the rows inserted. The ranked user list should come back in rank order. The per-item user id update must leave other rows of the old user untouched, so it can't be confused with the bulk reassignment. countUnfinishedEntities needs an explicit check that it counts and does not remove rows.